The silence trimmer still runs on our own audio processor base class, so it cannot sit in ExoPlayer's audio processor chain next to the other processors that are moving over. It also sizes its buffers wrongly. It treats the channel count as the frame size in bytes, but every read is a 16-bit sample. As a result, the 150 ms silence threshold and the 20 ms padding come out as byte counts that do not match those durations. The trimmer should plug into the player's standard audio processing lifecycle and use correct frame sizes, so that skipped silence matches the documented timings.

Today `SilenceTrimmer` extends our local `AudioProcessor`. It overrides `configure`, `flush` and `queueEndOfStream`, reads the format from a field named `inputFormat`, and checks `outputBuffer.hasRemaining()` directly to decide when to stop consuming input. `ChannelRemapper` is moving onto ExoPlayer's `BaseAudioProcessor` at the same time, so the trimmer should follow. Otherwise the two processors sit on different contracts and cannot share one chain.

The real bug is in `flush`. It sets `bytesPerFrame = inputFormat.channelCount`, yet `configure` only accepts encoding 2, and the processing loop reads with 16-bit `getShort`. A stereo frame is therefore four bytes, not two. Every size derived from `bytesPerFrame` is half what it should be:
- the pending buffer that must fill before silence counts as skippable, computed from the sample rate times 150000 over 1000000,
- the padding buffer computed from 20000 times the sample rate.

So the thresholds are effectively half their documented durations. ExoPlayer's `AudioFormat` carries `bytesPerFrame` already computed from encoding and channel count. Reading `inputAudioFormat.bytesPerFrame` fixes the sizing, and it keeps buffer lengths whole multiples of a real frame. That matters because the silence scan reads whole samples and should never straddle a frame boundary.

I'm moving onto `BaseAudioProcessor` instead of adapting our base class to look like it. The lifecycle hooks `onConfigure`, `onFlush` and `onQueueEndOfStream` are where the base class expects subclasses to act, and it probably handles the pending/active format swap and the end-of-stream flags itself. The loop guard becomes `hasPendingOutput()` instead of poking at `outputBuffer`, so the trimmer no longer depends on how the base class stores its output buffer. That check still needs a look to be sure it means "output not yet drained".

The smaller changes follow from the new base:
- The unsupported-format error becomes `UnhandledAudioFormatException`.
- The unreachable `default` state throws `IllegalStateException` directly rather than going through `Failures.illegalState()` and then returning.
- The reset path uses `Util.EMPTY_BYTE_ARRAY` in place of our `Util.EMPTY_BYTES`.

These are the calls that base provides.

Behaviour should otherwise stay as it is:
- A disabled trimmer still returns `AudioFormat.NOT_SET` from `onConfigure`, so the chain bypasses it.
- `onQueueEndOfStream` still emits any partially buffered quiet audio, since it is shorter than the threshold and must be played rather than dropped.
- Reset still clears `enabled` and `paddingSize` and empties both arrays, so the next flush reallocates from the format.

One edge case is a flush before any configure. With `enabled` false, the flush body is skipped entirely, as before. Whatever code constructs and wires these processors into the player probably needs updating too, and I should check the remaining users of the old base class and of `UnsupportedInputFormatException`. That exception now takes ExoPlayer's `AudioFormat`.

A test should pin down the following:
- For 16-bit stereo at 44100 Hz, `bytesPerFrame` is four, the pending buffer holds 6615 frames and the padding holds 882 frames.
- Non-16-bit input throws `UnhandledAudioFormatException`.
- A disabled trimmer reports `NOT_SET`.
- Silence shorter than 150 ms passes through untouched, including when it is cut off by end of stream.
- Silence longer than 150 ms is shortened, with 20 ms kept on each side.
- `queueInput` stops consuming while output is pending.